Callers across the app need two small things from the shared utilities class, and neither exists yet. One is the device's ANDROID_ID, read without having to pass a Context in. The other is a single standard way to show the "no internet" toast when an action can't go on because the app is away or offline. Having both in one place keeps these call sites consistent.

Today the utilities class has context-taking helpers, such as the vibration one that gets the Vibrator from the passed Context. Anything that wants the ANDROID_ID or the no-internet toast has to find a Context first. CyraNixApp exposes appContext, so I can read Settings.Secure.ANDROID_ID through its content resolver in a static getAndroidId() and take no arguments. The catch is that this only works once the application has set appContext. Calls made before that would probably fail, so whoever wires in callers should check that they run after app startup.

For the toast I'm adding a small nested DefaultToast class with a static show(). It follows the FontCache.CustomToast pattern: get the singleton, set message to R.string.no_internet from appContext, then call show(). A nested type gives the call a clear name at the call sites, which a loose method would not. CustomToast is a shared singleton, so setting message overwrites whatever another caller set last. That's fine for a fire-and-forget toast. A test should check that show() sets the message to the no_internet string, and that getAndroidId returns the value from Settings.Secure.